When the guardianship or VIP page is opened from the account centre, two title bars appear. The 返回 on the centre's own title bar should lead back to the single account centre, and no page stack should be left behind. On the first page, 返回 should close the screen, just as the Android back key does.

The account centre opens GuardianshipView with manager.addPage, so it stacks on top of the centre. The page layout, which it shares with PortraitWebViewActivity, also shows its own bjmgf_sdk_page_title_bar. So the user sees two title bars. On the root page, 返回 does nothing instead of closing. I'll have AccountCenterView use replacePage for the guardian entry, and have BaseActivityPage hide the layout's own title bar in onCreateView. In BaseActivityPage.goBack I'll call quit() when manager.getPreviousPage() is null and defer to super otherwise. That keeps one source of back behaviour rather than patching each page.

AccountWebPagesTest calls center.getManager().previousPage() to get from the guardian page to the VIP entry. Since that path now goes through the 返回 button, I'll click bjmgf_sdk_activity_back instead, so the test follows the real UI. New tests should check several things. For each entry, the layout's own back bar is not shown. After 返回 the current page is AccountCenterView and has no previous page. In BJMGFActivity, tapping 返回 on the first page finishes the activity.